The payment wizard screen, and several helpers around it, check strings and numbers through two opaque classes: `i.a.a.b.e_2`, with methods `p`, `r` and `t`, and `i.a.a.b.k.a`, with methods `e` and `f`. Nobody reading the code can tell what these checks mean without tracing them. This makes reviews slow and makes mistakes easy to miss in payment and standing-order logic. Every such call should use a well-known, documented string and number utility library, so each condition reads for itself. Runtime behaviour must stay exactly the same.

Today this activity uses `e_2.p` and `e_2.r` as guards. `onSuspendSwitchChanged` calls `e_2.p` on the suspend start date. When it is true, the code applies the standing order's start date as the interruption date and copies the view's start and end dates into the model. The currency callback, the amount callback, the charset setup for the message field and `showPaymentMessage` all call `e_2.r` to guard a use of a string. In `onAmountChanged`, apostrophes are stripped and `i.a.a.b.k.a.e` is checked before `AmountFormatter.format` is called. From these patterns, `p` means "is blank" and `r` means "is not blank". In the validator, `t` means "is numeric" and `a.e` means "can be created as a number". In the formatter, `a.f` means "is parsable".

I am mapping these onto commons-lang3. `StringUtils.isBlank` and `isNotBlank` replace `p` and `r`, `StringUtils.isNumeric` replaces `t`, and `NumberUtils.isCreatable` and `isParsable` replace `e` and `f`. I prefer this to writing a project-local helper or switching to `TextUtils.isEmpty`, which `AmountFormatter` already imports. The empty check would change meaning for strings that contain only whitespace. A local helper would also just recreate something opaque under a new name. I still need to confirm that the opaque methods really treat whitespace-only input as blank. I also need to check whether `p` and `r` are exact negations, including on null.

In the amount path, `isCreatable` and `isParsable` differ. The first accepts forms such as hex and type suffixes; the second does not. Each call site must keep the method it already had: `e` maps to `isCreatable` and `f` maps to `isParsable`. In this file I can reference `NumberUtils` by its full name inside `onAmountChanged`, because it appears only once here, while `StringUtils` gets a regular import. The same mapping applies to `StandingOrderView`, `PaymentValidator`, `AmountFormatter` and `StringFormattingUtils`, plus any other files that still use these classes. The build files still need a look to confirm that commons-lang3 is declared directly and not only available through another dependency.

Tests should lock down the current behaviour:
- `showPaymentMessage` with null, empty and whitespace-only input should fall through to the processing-status branch.
- `onAmountChanged` should turn "1'234.50" into a formatted amount, and pass non-numeric text through without formatting.
- The suspend switch should apply the standing order start date only when the suspend start date is blank.
- On the validator side, a zero amount should fail, and the length and numeric rule for creditor references should be covered.